The market model type that describes earn products is still called `MarketItem`, even though it represents an earn market product and sits beside `EarnMarketProductOverview`. The generic name misleads readers about what the type holds and makes earn-specific code harder to follow. It should be renamed to `EarnMarketProduct`, and every usage updated, across the earn details screens and the market components. Behaviour stays exactly the same: same states, same rendering, same action-bar rules.

This composable, MarketItemSection, takes a `MarketItem` and switches on `item.state`. For `MarketChangeInfo` it draws the info rows. For `MarketItemBalance` it shows a light balance indicator. For `MarketLastUpdate` it shows a relative "opening in" time when `opensAt` is set and falls back to "coming soon" when it is not. None of that logic is wrong. The problem is the name: `MarketItem` is a generic label for something that is really an earn product, and it sits awkwardly beside `EarnMarketProductOverview`. I'm renaming the type to `EarnMarketProduct` rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep spreading.

Here that means changing the import, the parameter type and the qualified subtype references in the `when`. I'm leaving the composable names as they are: MarketItemSection, MarketItemCard, MarketRow. Renaming them would widen the change without making the model clearer. The nested subtypes keep their names, so `EarnMarketProduct.MarketChangeInfo`, `EarnMarketProduct.MarketListItem`, `EarnMarketProduct.AssetStatus`, `EarnMarketProduct.MarketProductState` and the rest are the same shapes under a new owner.

Every other consumer has to move at the same time or the build breaks. That includes the card and row components, the details scaffold and its ActionBar checks, and the StatusIndicator `when` branches. Some comments still say "MarketItem" and probably deserve a look. There is no new behaviour to test. The existing UI and ViewModel tests should compile and pass unchanged, which confirms the branch selection for each state is the same.